The string-builder helpers sit in a loosely named `util` package, and callers start builders with inconsistently named methods: `builderOf`, `startBuilder` and `builder`. Consolidate them in one properly namespaced helper class with a single starter name, so resource and key building reads the same everywhere.

In IntroPlayRunnable, the play runnable builds the sound key with `BuilderUtils.builderOf("intro").append(index + 1)` from the `util` package. Other callers reach the same helper under different starter names: `startBuilder` in SorobanView and `builder` in SettingsDialog and LessonTestFragment. The consolidated class lives in `app.text.builder.util` and exposes `newBuilder(String)`, which simply wraps `new StringBuilder(start)`. So this file only needs its import switched and its starter call renamed to `newBuilder`. Behaviour should stay the same: the key is still "intro" followed by the 1-based page number. The duration lookup, which concatenates the path with plain string `+`, is left alone.

I keep a thin static helper rather than inlining `new StringBuilder` at each call site. That keeps every caller uniform. Other callers that used `getItem` move to `fromEnd`. Any remaining references to the old package still need a look across the project. A test should check that page index 0 plays "intro1".